Several names in the registration and news code describe the wrong thing. CityTask builds its city spinner adapter under a variable called stateAdapter. RegisterActivity's getCountry method actually receives and applies data. Other variables in the news tasks are misnamed in the same way. This misleads anyone reading or changing the code. Names should match what they hold or do, and behaviour should not change.

In CityTask.onPostExecute, a null cityList shows the no-connection toast. Otherwise the code builds an ArrayAdapter of CityDTO and sets the dropdown layout on it. A list of size 1 (placeholder only) is set on citySpinner and a no-cities toast appears. Otherwise, when the activity is a RegisterActivity, the adapter is set and the last index is selected. The adapter is named stateAdapter, probably copied from the state-loading code. Inside a city task that name suggests the wrong spinner is being filled. I'm renaming it to cityAdapter in all four uses. It is a local variable, so nothing outside the method depends on it, and the branches and selection logic stay exactly as they are.

In the same cleanup, RegisterActivity.getCountry becomes setCountry. It is public, so CountryTask's call and its doc comments must change with it, and any other callers still need a check. NewsCategoryTask's constructor parameter and NewsPublishDetailTask's jsonFeedback local get accurate names too. A test here only needs to confirm that the project compiles and that the city spinner still behaves the same for null, single-entry and multi-entry lists.